The version-update test assumes the shared fake-server fixture already advertises release 1.1.0 with a specific description. That fixture data appears to be changing, and the other tests now need an extra lesson. Once it changes, this test breaks. The test should set up the release it expects itself, so it keeps checking the offer dialog, download and install without relying on shared seed values.

Right now newerVersionIsOfferedDownloadedAndInstalled logs in and asserts that the confirm dialog reads "发现新版本：1.1.0" with the description "新增忘记密码找回，修复若干问题". Both values come from whatever the first entry of server.data's "app_versions" array holds. At the end the test looks up that same entry again to get the expected APK bytes from server.shell.apkOf. The reports tests are being reworked alongside this: they now expect four unmarked lessons and key teacher statuses by item_id rather than by position. That suggests the shared seed data is changing, so this test should not depend on its version strings either.

Before login, I'll grab the first app_versions object and set its "version" and "description" properties directly. That keeps the expected strings next to the assertions. I'll keep the object in a local variable named release and pass that same object to apkOf. That way the installed file is checked against the release that was offered. I still need to confirm that apkOf and the server's version endpoint read the object live, not a cached copy. I also need to check that 1.1.0 still compares as newer than the app's own version.